The in-cell text editor grows its bounds, while you type, by measuring the text with the text model's single font. Rich text that mixes fonts or sizes is therefore measured wrongly, and the editor box can end up too narrow or too short. The editor should size itself using each run's own font metrics, and it should keep working with the reworked editor event API.

Today TextEditorViewModel, once the editor instance is created, listens through editor.getEditorEvents().addHandler for StateChangedEvent (to rebind) and ContentChangedEvent (to redraw). The editor is moving to an event manager reached via getEvents() with a subscribe method, so both registrations have to follow. The handlers stay as they are: rebind(stateEvent.state) and redraw(). The state handler still registers only in the else branch, in place of the wrapping width and height updates. Both calls switch, since leaving one on the old accessor would mix two event paths.

The sizing code calls DefaultTextMeasurer.measureWidth and measureHeight with editor.getTextModel().getFont(), which is one Font for the whole string. The painter already wraps using editor.getModel().getFontProvider(), so measuring with a single font can disagree with what is drawn. I'll pass the font provider instead, using the new measurer overloads that take a FontMetricsProvider. The rest stays: the result still goes through getDimensionConverter().toView, and the cell range still comes from getTextModel().getCellRange().

A test should type text with two font sizes and check that the editor's width and height grow to fit the larger run. It should also check that the height stays clamped at the grid edge. I still need to look at what the new measureWidth overload actually computes before relying on it for width.